The Facility model and FacilityTypeMapper are moving to idiomatic Kotlin. The boolean property is now exposed as `doNotJoinUsers` instead of the Java-style `isDoNotJoinUsers`, and the mapper is used directly rather than through an `instance` accessor. The entity/model conversion functions need to compile against that API and still map every field the same way.

The conversion functions between Facility2 (the entity) and Facility (the model) still use the old API. `toFacility` assigns `facility.isDoNotJoinUsers`, `toFacilityEntity` reads `isDoNotJoinUsers`, and it gets the type through `FacilityTypeMapper.instance.parseFacilityType`. Facility now names its flag `doNotJoinUsers`, and FacilityTypeMapper is probably an `object` now, so these references no longer resolve. The fix is to use the new names at those three points and leave the mapping logic alone.

The null handling stays as it is. A missing entity flag becomes false through `?: false`, and the model flag is written back unchanged. Other callers of `isDoNotJoinUsers` or `FacilityTypeMapper.instance` in the project probably need the same rename, so they still need a look.

A round-trip test should check two things. Converting a Facility to an entity and back keeps doNotJoinUsers and the facility type. An entity whose doNotJoinUsers is null comes out as false.